The repository provider factory in `app.di.providers` is now called `RepositoryManagerFactory`. Every screen that still imports and builds `ApiRepositoryFactory` breaks the build. Each of these screens needs to use the new name so the project compiles again, with no change to how it is wired.

`ArticleTuiFragment.setupFragmentComponent` builds its dependencies by hand from `appComponent`. It creates a repository provider, a `GsonFactory` and an `ApplicationFactory`, then wraps a model provider in `CachingProvider.wrap` so the presenter shares one model instance. The repository provider comes from `ApiRepositoryFactory`, imported from `app.di.providers`. The provider is being renamed to `RepositoryManagerFactory`, so this import and constructor call no longer resolve.

I am only swapping the import and the class in the constructor call. It still takes `appComponent`, and I keep the local variable name `repositoryProvider` so the rest of the method stays as it is. The same call appears in many activities and fragments, including `ProvideHelpActivity`, `QueryToolsActivity`, `MineAccountActivity` and `LoginSubmoduleDialogFragment`. They all need the same edit, and a project-wide search for the old name should turn up any others. The check is that the project compiles and each screen still gets a working presenter.